Every journey test class repeats the same scaffolding: starting and stopping the stub server, pointing the app at it, clearing the database, setting the device ID, following the splash to its first screen, closing screen drivers, and signing a ticket user in through the welcome form. These copies are identical and already hard to keep in step; any fix to the splash wait or the sign-in steps must be made in every class. I want this set-up and sign-in written once and shared by all journey tests, with each test behaving as it does today.

Today each journey test class holds its own private StubServer, an `app` getter, and a list of ScreenDriver instances. A @Before clears the app database, starts the server, sets the `techne.api.base_url` system property and writes "device-1" as ANDROID_ID. An @After closes every driver and stops the server. Each class also has its own `startApp`, which builds SplashActivity, makes the Lottie drawable visible, and idles the main looper in 50 ms steps until the splash starts an activity or 10 seconds pass. Home, Networking and Notifications each copy that block, and the home helpers copy the sign-in too: start the welcome screen, click "Skip", type the booking reference, click "Enter", take the next activity, close the welcome driver and start a new driver on the home.

I plan to move all of it into one abstract `Journey` base class that the test classes extend. It holds the server, app, drivers, the @Before/@After pair, `startApp`, and a `signInByTicket(reference)` that returns the home driver. JUnit 4 runs a superclass's @Before and @After methods for subclasses, so the lifecycle is unchanged. I prefer inheritance to a JUnit rule or a plain helper object because the tests use `server` and `startApp` directly in many places. With inheritance they keep those names and their bodies stay the same. `server` and the helpers have to be visible to subclasses rather than private.

In AccountJourneyTest, `homeOfATicketUser` goes through its own `welcome()` helper and does not click "Skip" itself. I need to check that `welcome()` already does the skip, so that `signInByTicket` reproduces the same flow; otherwise the shared version is wrong for that class. `welcome()` and anything else in that file that calls `startApp` must still work against the inherited one. Some imports stay in use (AccountJourneyTest still reads Settings, and HomeJourneyTest still uses Intent and shadowOf), so I should drop only the imports that become unused. Each test still stubs its own ticket and user before signing in, so the fixtures stay local.

No new test is needed. What should hold is that every journey test passes unchanged and that each subclass still gets a fresh database, a fresh server and closed drivers around every test. The other journey classes that are not yet converted need the same treatment, so nothing private shadows the inherited members.